The DAO classes import kotlinx.coroutines.flow.Flow under the alias h_2, and some also import SupportSQLiteQuery under the alias j_2. As a result, every query signature reads like h_2<List<ProductEntity>>, and at least one KDoc comment refers to "a j_2 argument". These names say nothing, so a reader has to scroll up to the imports to learn what a method returns. The DAOs should use the real type names in imports, signatures and comments. Behaviour, SQL and method names must stay exactly as they are.

Right now ProductDAO imports Flow with "as h_2", and every observable query in it returns h_2<...>. That covers getAll, getItems, getAllDetail, getAllDetailByBrand, getAllDetailFavorite, connections, getProductsEntityForExhibitor, getAllDetailByExhibitor, getProductsForExhibitor, get and productProfileModelFlow. Other DAOs use the same alias: ExhibitorDAO, SessionDAO, RoundTableDAO and SectorDAO. SessionDAO also aliases SupportSQLiteQuery as j_2 for its two @RawQuery overloads, days(sql) and daysForSpeaker(sql). I can't tell why the aliases were introduced. They give no useful information, and they make the KDoc in SessionDAO read oddly.

Nothing here is a behaviour bug. An import alias is a compile-time name only, so h_2<List<ProductDbModel>> and Flow<List<ProductDbModel>> are the same type to Kotlin and to Room's annotation processor. The fix is to drop the "as h_2" and "as j_2" clauses and spell out Flow and SupportSQLiteQuery wherever the alias appears.

I considered keeping the aliases and renaming them to something readable. That would still leave a project-local name for a standard type, and every Kotlin and Room developer already knows Flow. A typealias declared in a shared file is another option, but it would add a new indirection rather than remove one. Plain imports are the least surprising choice. I'm also leaving the SQL strings, annotations (@SkipQueryVerification, @Transaction, @RawQuery with observedEntities) and the KDoc about joins and grouping alone, so the change stays a pure rename.

There are some edge cases to check. First, a file might already import or declare something else named Flow, which would clash once the alias is gone. Across these DAOs the only Flow is the kotlinx one, but I should search each file before editing. Second, the overrides of getAll must still match BaseDAOInterface's declaration. The generic return type is identical after the rename, so the override stays valid, though I should still check what the base class declares. Third, RoundTableDAO has no Room annotations on its abstract methods. That is unrelated to this task, and I won't touch it. Fourth, in SessionDAO the comment on days(sql) mentions j_2, so its wording has to change to name SupportSQLiteQuery, otherwise it points at a name that no longer exists.

Other DAOs beyond the ones I'm looking at probably use the same h_2 and j_2 aliases. I should grep the whole db package, and probably the wider codebase, for "as h_2" and "as j_2". That way the rename is applied consistently, and no file is left where an unaliased signature uses h_2 without its import, which would break compilation. Callers in repositories or view models are unaffected, because they see the real types through the DAO's public signatures.

For verification, the key check is that the project compiles and that Room's generated DAO implementations still compile. Since most queries skip verification, the generated code is the real guard that the types still line up. Existing instrumented DAO tests, if there are any, should pass unchanged. A simple test would collect getAll() and get(id) from ProductDAO against an in-memory database and confirm the first emission matches what was inserted. The same kind of check on SessionDAO.days(SimpleSQLiteQuery) would confirm the raw-query overload still resolves and observes SessionEntity.